The DalleVex store factory still depends on the old `di.Provider` interface, the `factory.StoreFactory` wrapper, `DalleVexModule` and the `dallevex.ComponentBuilder` location. These are being retired in favour of Dagger conventions, and the factory should build its store the same way the other feature store factories now do.

Today `DalleVexStoreFactory` implements `di.Provider` and takes a `dallevex.ComponentBuilder`. Its static `createDalleVexStore` passes that builder to `DalleVexModule.INSTANCE.provideStore` and wraps the result with `StoreFactory.create`. `ComponentBuilder` now lives in `app.dallevex`, and the neighbouring holders are moving to `javax.inject.Provider`. So the old imports, the marker interface and the module call tie this class to code that is going away. I plan to drop the `Provider` interface and import the builder from `app.dallevex`. The store will come from the existing `DalleVexStoreProvider.INSTANCE.createStore(builder)`, checked with Dagger's `Preconditions.checkNotNullFromProvides`. This matches the purchases-list-details, prime-favourite-categories and tracking-order factories. Keeping `StoreFactory.create` would leave a second wrapping layer on a package we want gone.

One point still needs a look. `DalleVexStoreProvider` imports the builder under an alias, so I need to confirm its `createStore` takes `app.dallevex.ComponentBuilder` and is visible from here. A null store now fails fast with a clear exception instead of being wrapped. The doc comment promises a fresh store on every call, and that depends on the provider not caching, which it probably does not. A test should check that two calls with the same builder return distinct store instances, and that a null from the provider throws.